When the intro screen is opened with the "open_perms" extra to jump straight to the last page, that page's buttons don't update the way they do after a normal page change. The last page should show the same button state however the user arrives there.

Right now, in IntroActivity, the jump to the last page happens right after indicator.initViewPager(viewPager). If the intent carries "open_perms", viewPager.setCurrentItem(adapter.getCount() - 1) runs at that point. The OnPageChangeListener that updates the buttons is only attached afterwards, so the page-change callback for that jump is probably never seen by it. The pager ends up on the permissions page with the buttons still set up for the first page.

The simplest fix is to move the open_perms check below addOnPageChangeListener so the listener is already attached when the jump happens. I would rather do that than copy the button logic into the open_perms branch, which would leave two places to keep in sync. The index stays adapter.getCount() - 1, so it still lands on the last page whether there are three or four. A test should start the activity with open_perms set and check that the last page's buttons match what a swipe to that page produces.